The home screen's blood pressure panel shows the wrong unit beside the systolic and diastolic values. It shows the label that belongs to the pulse reading instead of "mmHg", so users misread their pressures. That unit label needs fixing, and the dashboard test should also check the bottom tabs. Every tab should show its icon, tapping Others twice should keep its menu open, and tapping Home should bring the panel back.

In PanelView the first unit is set from info.getSubtitle(). For the blood pressure panel the subtitle is the pulse's label, so the unit next to the pressures is wrong. The fix is to read info.getUnit() instead, which is the unit that goes with the first point. Overriding the subtitle for this one panel type would only hide the mix-up for the other panels, so I take the unit from the field meant for it. Whether any other panel depends on the old subtitle-as-unit behaviour still needs a look.

In the dashboard test I assert that unit_text_first reads "mmHg" alongside the existing pressure and pulse checks. I also want coverage of the bottom navigation. Each tab's ImageView should be shown, have a drawable, and have a non-zero width. After two taps on tabOthers, list_view should be on screen and the panel should not. After tapping tabHome, the panel should come back. The tab pager probably keeps its other pages laid out beside the current one, so isShown() alone can't tell which page is on screen. A small onScreen helper adds getGlobalVisibleRect to handle that. FreshProcess.settle() runs after the taps so the UI has updated before the checks.